On the Bluetooth music card of the style home screen, the expand button does nothing. Tapping it should close the picture-in-picture window, the same as on the other media cards. While a phone call is active it should stop responding to taps. Neither happens today. The local music card has the same fault. The fix matters because the expand button is how users leave the small player view from these cards. A new online radio card is being added on the same layout, and it should get the same expand behaviour from the start.

In StyleBtMusicWidget, onViewCreated looks up the title, artist, seek bar and icon views. It then calls expand?.setOnClickListener, which posts false to StyleModel.pipWindowShowing. Later it observes isCalling to set expand?.isClickable. Nothing ever assigns expand from the inflated view. Because every use goes through a safe call, both the click listener and the call-state toggle quietly do nothing, with no crash to show it. StyleMusicWidget has the same gap. It looks up tv_durations and the other views, but never R.id.expand, and then relies on expand in its isCalling observer.

The fix is to look up R.id.expand together with the other views, before the listener is attached. Both widgets inflate auto_style_host_media. The new StyleOnlineWidget uses that same layout and finds R.id.expand in it, so the id is probably there. The order matters. If the lookup came after setOnClickListener, the listener would still be attached to null. I could make expand non-null with lateinit or requireViewById to make a missing lookup fail loudly. That would change the field's type and every safe call in the class, which is more than this bug needs, so I keep it nullable and assign it in the right place.

At the same time I am moving these widgets off getBluetoothModel()!! and onto a bluetoothModel property on CardFragment. The new online widget and content code already read bluetoothModel.isCalling directly, and StyleMediaWidget is moving to it as well. Leaving the Bluetooth widget on the old accessor, with its scattered !!, would mean two ways to reach the same model. In this widget that covers isMultiDevice, isA2dpConnected, getTitle, getArtist, getTotalTime, getPlayTime and isCalling. The title observer already mixed styles: it called getBluetoothModel().isAd2dpConnecting() without !!. I still need to check that the property on CardFragment is non-null, and that it gives back the same model instance the getter did. Otherwise the observers could attach to a different LiveData.

The observer logic itself stays as it is. The A2DP observer still re-reads the title and shows title_unknown for an empty title when connected, and bluetooth_disconnection when not. The play-time observer still treats a null total as 0 and only applies progress that does not exceed the total. The LiveData values keep their !! where they are read through getTitle()!!.value and getTotalTime()!!.value. Those are about the LiveData, not about the model lookup.

Now that expand is real, I need to check one edge case. isCalling may deliver its current value as soon as the observer is registered. If a call is already active when the card is created, expand has to start out unclickable. That only works if the lookup runs before the observer is attached, which it does, since the view lookups come first. When the call ends, the button becomes clickable again through the same observer.

A test should inflate each card and tap expand, then check that pipWindowShowing receives false. It should then push true into isCalling and check that expand is not clickable, and push false and check that clicks work again. For the Bluetooth card, a small regression check is also worthwhile. The title and artist fallbacks, and the progress cap against the total time, should behave as before after the switch to the bluetoothModel property.